On the main tabs, the real-name prompt's "去认证" button does nothing today. Only "cancel" works. A new user tapping it should be taken into personal identity verification (AuthPersonalActivity), which is how that flow is meant to start.

Right now the auth dialog in MainTabActivity inflates dialog_main_auth and wires only tv_AuthCancel, through DismissDialogListener. The confirm binding for tv_AuthConfirm is left as a comment that says it joins up with the identity part. So the prompt can only be dismissed and never leads anywhere. Now that the AuthPersonalActivity side is in place, I can attach OpenAuthListener to tv_AuthConfirm, passing the activity, the dialog and the activity again, where the cancel listener takes only the activity and the dialog, and import it from app.main. I am keeping it as a separate listener class, not an inline lambda, because that matches the existing pattern.

The test should open MainTabActivity, find the latest dialog and click tv_AuthConfirm. It should then assert that the next started activity is AuthPersonalActivity and drive the verification from there. Whether OpenAuthListener also dismisses the dialog still needs a look.